The level HUD's accessors carry misleading names. The skill panel is reached through getWaveController, the pause menu through getInfoPanel, and the speed, menu and call-wave buttons through names like getPlayToggle, getPauseToggle, getUpgradeButton and the status button. Callers such as the skill handler, world, tutorial and tests are hard to read and easy to get wrong. The HUD should expose these parts under names that match what they are.

In SkillHandler every place that resets a skill's pressed button goes through gw.getHud().getWaveController().findButtonById(sk.getSkillId()). That covers cancelling the targeting, a successful tap-cast, and a real positional cast. The field behind the accessor already holds a SkillPanel, and the call wants a skill button, so the name "wave controller" is just wrong. In the HUD class the pause menu sits in infoPanel, and the speed toggles, menu button and wave-skip button have similar names that say nothing. I am renaming the HUD fields and their getters: skillPanel, pauseMenu, fastSpeedToggle, normalSpeedToggle, menuButton and callWaveButton. I am not adding aliases, because a second name would keep the confusion alive.

The behaviour does not change. In this file the three call sites switch to getSkillPanel(), and the order of resetPressed, the mana deduction and resetSkill stays as it is. Every other caller has to move with it. World uses the pause-menu check and getButtonAt. TutorialScene uses refreshVisibility, showEnabled and isStarted. BattleJobsTest taps the skill button, the menu, the pause-menu entries and the speed toggles. The existing tests should still pass after their calls are renamed. That shows the renamed getters return the same objects as before.